When the account personal info screen sets up its child fragments, it calls fragment transaction methods under unclear short names, `s` and `j`. Their intent can't be read, and they may not match the real FragmentTransaction API. The screen should plainly put the profile picture and personal info fragments into their containers and commit the transaction.

Right now, the fragment creates a ChooseProfilePictureFragment and an EditPersonalInfoFragment2, then calls `transaction.s(...)` for the containers `R.id.fragment_edit_profile_picture` and `R.id.fragment_edit_profile_info`, then calls `transaction.j()`. Going by the arguments (a container id plus a fragment), `s` is probably replace. `j` is probably commit. Nothing in the code says so, and a reader can't check the behaviour. I'll call the standard `replace` and `commit` directly. That keeps the behaviour the same if my reading is right and makes the code readable. I'm not adding any wrapper or helper.

Other places probably use the same short names on transactions or other framework types, and they still need a look so they get the same treatment. `commit` rather than `commitNow` or `commitAllowingStateLoss` fits, because the next step only sets up a layout listener that scrolls to the top after the first layout. A test should check that both child fragments end up attached to their containers once the view is created.